When someone reports an issue from a feed, the report form receives only a screenshot of the screen. Whoever triages it cannot tell which section was open or which items were on screen, so feed-specific problems are hard to reproduce. On a feed, the report should also carry the section's identity, its data, and the items currently visible. Screens without a section should keep working as they do now.

Right now `reportIssue` builds an intent for `ReportIssueActivity`. It draws the content view into a bitmap only when the view has a positive width and height. It writes the bitmap to "screenshot.png" in the cache dir and passes the file under `ReportIssueActivity.screenshotFileKey`. An IOException there only logs "no screenshot". Nothing about the feed travels with the report, even though `getSection()` and `getVisibleItems()` can tell us where the user is.

When `getSection()` is non-null, I'll add the section's remote id as "feed_id". I'll also add `section.getData()` and `getVisibleItems()` as "feed_data" and "item_data". Each is encoded with `IdListCodec.encode` and turned into a UTF-8 String, which keeps the extras plain strings. Constructing a String with a charset name throws UnsupportedEncodingException, which is an IOException. So I'll widen the existing try to cover both the section block and the screenshot block and reword the warning to "report without all its parts". I'd rather do that than add a second try, since either failure just means a partial report. The cost is that if the encoding ever throws, the screenshot is skipped too, because the section block runs first. The intent still starts whatever happens. I still need to check how the report activity reads these extras, and whether `IdListCodec.encode` accepts what `getData()` and `getVisibleItems()` return, including empty or null.

A test should pin down three cases. With a section, all three extras are set and round-trip through the codec. Without a section, none of them appear. A zero-sized content view still opens the form, with no screenshot extra.